The closeable context element is built on an unclear base class and key type that no longer fit the rest of the code. The dispatchers and helpers now use the real kotlinx.coroutines dispatcher API. The element should be a proper coroutine dispatcher, so that ExecutorDispatcher and other code can use it with standard coroutine contexts.

Right now CloseableContextElement extends O00OO0O0O0O0O0OO00O, and its companion Key extends O000O0O0OO0OO0O0OO0, keyed on O00OO0O0O0O0O0OO00O.Key. What those types are is unclear. Meanwhile ExecutorDispatcher is moving onto this class and overriding dispatch with a CoroutineContext, implementing Delay, and falling back to Dispatchers.Default. For that to compile and behave correctly, the base must be kotlinx's CoroutineDispatcher, and the key must be a polymorphic AbstractCoroutineContextKey over CoroutineDispatcher.Key. Then looking up context[CloseableContextElement] works, and so does looking up the dispatcher key. The cast lambda returns null for dispatchers that are not closeable, and that is the edge case I care about.

AbstractCoroutineContextKey is experimental, so the key needs an ExperimentalStdlibApi opt-in. A test should check that a context built with an ExecutorDispatcher resolves under both CoroutineDispatcher.Key and CloseableContextElement. It should also check that Dispatchers.Default yields null under CloseableContextElement.